The class in package d that holds one row of the category grid, a left and a right CategoryItem, is named PreferencePair. That name suggests a settings or preferences key/value pair, which misleads anyone reading the adapter, the click handlers or the loading tasks. It should get a name that says it is a row of two categories. Behaviour must not change.

The pair class has two public CategoryItem fields, first and second, and an empty constructor. LoadCategoriesTask builds one per row. When leftItems is at least as long as rightItems, it loops over leftItems and fills second only while rightItems still has an index i. Otherwise it loops over rightItems and fills first only while leftItems has that index. So the shorter side stays null in the extra rows. CategoryAdapter casts list entries to this type, and the click handlers and ad listeners carry it and read it. Nothing about the class ties it to preferences, so the name is simply wrong. I am renaming the class rather than adding a comment, because the name appears at every use site.

This is a pure rename. The class name and its constructor change, and every import, field, constructor parameter and cast across the project has to follow, or the build breaks. The pairing logic in this task stays as it is. So does the null handling for uneven rows, which the click code depends on. Since behaviour is unchanged, existing tests of row building should still pass. If such a test exists, it should check that an odd total gives a last row with one null side.